When card data is read for P2PE manual entry, the debug log prints the returned buffer as hex every time. That includes the cases where the expiry date or the CVV is read in plaintext mode, so those values end up in the logs as readable data. Sensitive card fields should never appear in logs. Debug output for encrypted reads should stay as it is today.

Right now the low-level read around ddi_security_sred_read_cipher logs the whole p_outdata buffer in hex on success. It then copies the first p_outlen[0] bytes into cipherData and logs that as well. The caller in processP2PEGetCardData logs the returned cipherText one more time. All three log calls ignore cipherType. So when the type is CipherType_ExpiredDate_PlainText or CipherType_Cvv_PlainText, the "cipher" buffer holds the real expiry or CVV, and it is written to the debug log three times.

I'll guard each of these hex dumps with a check on those two plaintext types. In the read function I'll compute the flag once and use it for both dumps. I'm keeping the return-code log and the p_outlen[0] length log for every type, because they carry no card data and help with diagnosis. A blanket removal of the hex logging would also lose useful output for the encrypted types, which is why I'm only skipping the plaintext ones.

If more plaintext cipher types are added later, they will need the same check. The other log lines in this file still need a look for the same kind of leak. A test should capture the log output for a plaintext expiry read and a plaintext CVV read. It should assert that no hex of the returned bytes appears, and that the hex still appears for an encrypted type.